The official effects grid should show square cells and, on a realistic phone screen, keep loading pages on its own only until the grid fills the screen and can scroll. After that, each load-more should add exactly one page until the server reports no next page. The current tests run on an unrealistically short screen and never check the cell shape. The error case also hosts the list in a bare activity instead of the real screen, so a failed category request is not verified where users actually see it. This matters because the grid's layout and paging are what users meet first.

Today the test class runs under an `h180dp` qualifier. The grid test only checks that the item count after settling is a multiple of four, at least 8 and below 18. It then calls `loadMore` until 18 items exist, expecting `snow_06` last and 18 children. It never looks at cell geometry. At 180dp of height almost any cell fills the viewport, so the test cannot tell whether the automatic first load really stops once the grid can scroll. The error test builds its own host activity of type `l`, drops a fresh `EffectsListFragment("star")` into `android.R.id.content`, and sets `ContentServer.failNext` to true. That is a different path from the pager the app actually uses.

I want the grid to lay out square cells, with height equal to width. On a 360×640dp screen several rows fit, so the first load has to keep requesting pages until `recyclerView.canScrollVertically(1)` holds and the subscription is done, and no further. After idling the looper, the subscription should still be finished, meaning nothing new was started. The count should still be a multiple of four and `hasMore()` should be true. Every later `loadMore` should then add exactly four items until `meta.next` is empty.

The fixture data has to go deeper for this. I am moving the expectations to 36 items, with `snow_12` last and page 3's `groupUrl` still at index 8. The preview activity tests that share the content server probably need their item counts raised to match, 7 instead of 5 and 8 instead of 6. I will check the fixture layout before settling those numbers. Once `next` is empty, one more `loadMore` must leave the same subscription object in place, and all 36 children should be bound.

For the error path I am dropping the ad-hoc host and opening the main activity through `open()`, then taking the first fragment from `pager.adapter.fragments`. Opening the whole activity fires other requests as well, so a boolean "fail the next request" could hit the wrong one. `failNext` becomes a match string, `"category=default"`, so only the list request fails. That change to `ContentServer` has to happen together with this. The toast text is then read from `main` instead of the removed host, and the now unused import of `l` goes away.

The tests should pin down four things. Cells are non-zero and square. The automatic paging stops exactly when the grid can scroll and starts nothing more after idle. Each load-more adds one page, up to the empty `next`, with the ids and group URLs in order. A failed default-category request shows the retry toast and leaves the recycler empty. One risk is that cell size depends on the column count and the screen width, so the width qualifier has to be fixed along with the height.